In the player with two videos, the second one does not play if its surface becomes ready after the first video has already started. It stays prepared but silent and still. Also, when the second file cannot be opened, its player is only logged and kept around, half set up, instead of being freed. The second video should start as soon as its surface arrives if playback is already running. A second file that fails to open should leave no player behind and not be started with the first.

Today the second video is started only in the first video's prepared callback. When isConverting is false and path2 and mMediaPlayer are both non-null, that callback sets onStart and calls mMediaPlayer.start() alongside videoPlay.start(). onSurfaceTextureAvailable builds the player and prepares it synchronously on the UI thread, but never starts it. So when the surface comes late, nothing starts the second player. The fix is to check onStart at the end of onSurfaceTextureAvailable, after the player is prepared, and start it there. The early case still goes through the existing path, so neither order starts the player twice.

On failure each catch branch only prints the stack trace, so mMediaPlayer stays non-null. The later prepared callback would then call start() on a player that never prepared. I add a small helper that releases the player and nulls mMediaPlayer, and call it from every catch. The existing null check in the prepared callback then skips it. The helper assumes mMediaPlayer is non-null when it runs. That looks true because the player is created inside the try, but I should check whether anything before that assignment can throw. The comments in both places need updating.

A test should cover both orders. With a late surface the second player reaches STARTED. With an IOException-producing source it ends in END.